In the rules dialogs that list contacts, pressing the confirm button has to work again. With write-contacts permission missing, it should ask for that permission. With the permission granted, it should go ahead with the contact action. Right now these dialogs' callbacks do not line up with how the contact-list dialog reports a confirm.

Both anonymous DialogCallback implementations in RulesDialogFactory override onResult(Object). The contact-list dialog is now a ConfirmDialog subclass. It registers the callback through setPositiveListener and sets the contacts list as its payload. So the callback is probably invoked through onConfirm, with the list passed as the argument. An onResult override then either fails to compile because of @Override, or never runs when the user confirms. I want one callback method name across the dialogs rather than an onResult bridge in DialogCallback. So I rename both overrides to onConfirm and keep their bodies as they are. Other DialogCallback users in the project still need a look for the same mismatch.

The bodies keep their behaviour. If WRITE_CONTACTS is denied, the confirm only requests it with request code 6, and the user has to confirm again after granting. Otherwise the existing branch runs. A test should check three things: a confirm with the permission denied triggers the request with code 6, a confirm with it granted reaches the else branch and receives the contacts payload, and cancelling calls neither.